The activity-retained scope component is not wired into Hilt. Hilt cannot use it to build activity components, and it exposes no retained lifecycle. Its provider wrapping also relies on the in-house provider classes and not Dagger's. Activities should get their components and retained lifecycle through the standard Hilt contracts.

Right now ScopedComponent keeps a reference to the application component. It wraps an ObjectProvider with ProviderFactory.provider and holds that as objectProvider, using the app.provider Provider type. Nothing in it answers the calls Hilt makes on an activity-retained component. It cannot hand out an activity component builder, and it cannot return the ActivityRetainedLifecycle that ViewModels and retained scopes rely on. ObjectProvider is also moving from creating an EventSink to creating a RetainedLifecycleImpl. The application component now creates ScopedComponent through the generated ActivityRetainedCBuilder.

I will switch the wrapper to DoubleCheck.provider with dagger.internal.Provider. Hilt expects one retained lifecycle per retained component, and DoubleCheck caches the single instance ObjectProvider creates, so each get() no longer makes a new object. activityComponentBuilder returns an ActivityCBuilder built from applicationComponent and this. getActivityRetainedLifecycle casts objectProvider.get(). That cast is only safe while ObjectProvider returns a RetainedLifecycleImpl, so it still needs a look. BaseComponent probably has to declare these overrides. A test should check that repeated getActivityRetainedLifecycle calls return the same instance, and that the builder yields an activity component tied to this retained component.